During a call, the call screen shows only a plain avatar and gives no access to call details. Users want the avatar drawn round with a coloured band. They also want a way to open a call information dialog from the call screen, showing state, account, codecs, network and quality figures. It should keep updating and close by itself when the call ends.

Right now CallActivity's onCreate finds the call controls, wires up the control listener and the keypad button, registers mListener with Instance.Calls, and updates the controls. Nothing touches the avatar view, and nothing in the screen opens CallInfoDialog. That dialog already fills its rows and runs a refresh loop, so the screen only needs to set it up and give it an entry point. I cast R.id.avatar to ShapedImageView and pass it the bitmap decoded from R.drawable.ic_avatar together with the R.color.avatar_band colour. Decoding here and handing over a bitmap and band colour keeps the shaping inside the widget. I also hook R.id.call_info_btn to show a new CallInfoDialog through getSupportFragmentManager with the tag "call_info". The layout probably has to declare both views with those ids and types; that still needs a look.

For the dialog to close when the call ends, it has to hear call state changes. So it registers itself with Instance.Calls after its first refresh and unregisters in onDismiss next to removing the refresh callback. That way a dismissed dialog leaves no listener behind. Tests should open the activity and click the info button. They should check that the rows show the expected text, that the state text follows remote hold and local hold, and that the dialog is no longer showing after hangup. They should also check the signal bars against loss and jitter thresholds, and that the avatar renders transparent corners with the band colour near the bottom.